The settings root composable and its neighbours declare their lambdas and content slots with opaque project-local function interfaces. These are ka.e_2 with its method g, and ka.c_2 and ka.a_2. That makes the code hard to read, and it cannot be passed directly to anything that expects Kotlin's standard function types. The content slots and callbacks should use Kotlin's standard function types throughout, so they interoperate cleanly and read plainly. Behaviour stays the same.

SettingsRoot currently implements ka.e_2 and overrides g(composer, changed). It holds its child content as a ka.e_2 and calls content.g(c, 0) once provide has walked through every entry of the values array. Each nesting step in provide builds a ka.e_2 lambda and hands it to v0.c_2.a. The shapes map one to one. A two-argument callback is exactly Kotlin's Function2, and g corresponds to invoke. So I retype the class as Function2<Object, Object, Object>, rename g to invoke, and change the field, the constructor parameter, the provide parameter and the lambda cast to Function2. The recursion, the stopping condition where i equals values.length, and the Unit.INSTANCE returns all stay as they are.

I pick the standard types over keeping the ka interfaces alongside adapter wrappers. Wrappers would add indirection at every call site without improving interop. The same swap is happening in the other components. Screen bodies, pull-refresh content, feed rows, the update screen and the AppUtils helpers move to Function0 through Function4 depending on arity. Every caller that still invokes .g or constructs a ka type has to be updated in the same pass, otherwise the build breaks. I still need to check whether v0.c_2.a really accepts a Function2 for its content argument, since the cast only compiles if it does. A test should pin down that the content runs once, only after every value set has been provided, and that invoke returns Unit.INSTANCE.